Coordinate values are passed around the codebase as a `GeoPoint` type that lives loose in the default package. Meanwhile the shared data model is being organised under `app.landenia.data`. Hole-corridor clustering and bucketing should accept and return that shared coordinate type. That way, corridor tee and green lookups and the screens that feed them all agree on one type, without casts or conversions.

Right now `ClusterBuilder` asks the corridor for `greenAt(holeIndex)` and `teeAt(holeIndex)` as `GeoPoint` values. It builds a `LocalFrame` from them and then bins each point's lateral offset through `addPointToBucket`, which reads `isValid()`, `latitude` and `longitude`. The coordinate type is being consolidated into `app.landenia.data.LatLon`. So these declarations have to switch to `LatLon`, with the import added. Otherwise the file stops compiling once the corridor accessors return the new type. The new type probably exposes the same fields and `isValid()`, so the bodies stay unchanged. The early returns when `remaining` is at most 3 or a point is null, and the 111320 m-per-degree projection, all stay as they are.

The same rename runs through `HeatmapUtils.binPoint`, `StateSetter`, `ClubSelectionScreens`, `TabContent` and the home and scorecard composables. I still need to check that `LocalFrame`'s constructor and the corridor accessors take `LatLon`. A plain type swap is better than adding adapters, because adapters would leave two parallel point types. A test should confirm that bin assignment and the invalid-point rejection give identical results before and after.